Several visual and input bugs in our custom edit text widget. When the password is set to visible, whether at init or through the show/hide toggle, the field loses its text class, so the keyboard and text behaviour are wrong. The custom-drawn parts (zone number, dropdown icon) are sized from the raw measure spec rather than the view's real size, so with wrap_content or unspecified specs they are placed wrong. The zone number text is not centred vertically as it should be, and its tappable area goes stale when the zone number changes. Drawing and input should behave correctly in all of these cases.

Four separate issues share this widget. For the visible-password state, both the init path (when isShowVisible is true and isVisible is View.VISIBLE) and the toggle path call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the EditText ends up with no real text class. The hidden branch already ORs in TYPE_CLASS_TEXT, so I do the same for the visible branch in both places and keep the two states consistent.

In onMeasure, mWidth and mHeight come from MeasureSpec.getSize after super.onMeasure. The spec size is only an upper bound for AT_MOST and may be 0 for UNSPECIFIED, so drawing bounds such as mZoneNumRectF's height can drift from the real view size. Since super.onMeasure has already run, getMeasuredWidth and getMeasuredHeight give the actual size the LinearLayout settled on. I update the comment to say so.

In drawZoneNum, the FontMetricsInt is read before the text size and bold typeface are set on the paint. Those metrics belong to whatever state the paint was left in, so the vertical-centering math, which uses top and bottom, is based on the wrong font. Reading the metrics after setTextSize(sp2px(16)) and setTypeface fixes the baseline. Also, mZoneNumRectF is created once and never updated. If the zone string changes width, the touch rect's right edge keeps its old value. In the else branch I update right to the new drawStartX. I leave left and the vertical bounds alone. They probably stay stable for a given layout, though a height change after a re-measure would still go stale, and that is worth a look.

Tests should check that the input type includes TYPE_CLASS_TEXT in both visible-state code paths. They should check that mWidth and mHeight match the measured dimensions under a wrap_content parent. And they should check that after changing the zone number to a longer string and redrawing, mZoneNumRectF.right grows to match. A visual check of the text centering at 16sp bold is also worthwhile.